On the vocabulary selection screen, tapping the left arrow on the word-of-the-day card can step back to a day that has no stored word, and then the card breaks or disappears. The arrow should stop at the last day that has a word: the current day stays shown and the left arrow hides.

In SelectVocabularyFragment, the left button's click handler subtracts 86400000 ms from selectedDayMillis. It only undoes the step and hides the button when the result drops below 1 ms. Otherwise it calls queryWordOfTheDay and passes the map to bindWordOfTheDay. When no row sits within half a day of the selected moment, that map is empty and parseInt on "wordIndex" throws NumberFormatException. The comment says onStart catches that and hides the block, but a click goes straight into bindWordOfTheDay, so the card does not stay on the earlier day. I will run the query before the bounds check and treat an empty map the same as going below 1 ms. That means undoing the subtraction, hiding the left button and skipping the bind. This reuses the existing undo path, which is simpler than catching the exception afterwards and restoring state. I will also update the comments.

The test deletes yesterday's row within a window of plus or minus 43200000 ms. It reads the date text, clicks left, and asserts that the date is unchanged and the left button is INVISIBLE. The code that runs after the check, such as the comparison against todayMillis, still sees the restored selectedDayMillis.